When the SIGPES contact sync runs, local rows in efetivo_sigpes_contato whose emails sort after the last email returned by SIGPES are never deleted. Stale contacts therefore pile up at the end of the table. Each sync should leave the local table exactly matching the external list, including deletions at the tail.

SigpesClient reconciles the contact table as a merge. It steps through the external contacts and the local result set efetivoLocal, both ordered by email, and moves an index through the local rows to insert, update or delete. Once the external list runs out, the loop stops. Any local rows still left past the current indice are never looked at, so a contact removed upstream survives locally whenever its email sorts after every remaining external one. Deletions in the middle of the list already work because the merge meets them before it ends.

The fix is a tail loop after the main merge. While efetivoLocal.absolute(indice) still lands on a row, it deletes that email and advances. This matches the per-row DELETE style the method probably already uses. A bulk "delete everything not in the list" query would mean restructuring the method. The test should set up inserts before and after an existing entry, a phone change, a removal in the middle and a removal at the end. It then checks that the final rows are exactly the new list, with the phone stored as area code plus number.